In AppCfg, the loops over the command-line arguments call each single element `args`. That name reads like the whole argument array and makes the IntelliJ detection and the parameter printout harder to follow. Each element should get a singular name. Behaviour must not change.

Two loops over selectArgs give each element the name `args`. One is the IntelliJ_IDEA marker check, which sets val.intelliJIdea and breaks. The other is the verbose "PAR n" printout. A plural name for a single string is misleading, especially in Java, where `args` usually means the main method's array. Renaming the loop variable to `arg` in both places fixes that without touching any logic. I considered changing the comment above the marker check, since it describes the marker taking the save flag slot. I'm leaving it alone because its meaning does not depend on the variable name.

The loop variable is scoped to each for statement, so the rename cannot shadow or collide with anything else. I need to update every use inside each body: the equals call and the string concatenation in println. No other file refers to these locals. No new test is needed beyond confirming it compiles. Existing behaviour stays the same: marker detection still sets the flag, and the printout format is unchanged.